The enum for the terrain under a measurement (flat, elevation, recess) is called ViewMode. That name suggests a display setting, but everywhere it is used it means the area type: the model field is areaType, the setter is setAreaType, the label is areaTypeLabel, and there is findAreaTypeByOrdinal. The mismatch makes the height and settings code harder to read. The enum should be named after what it represents, with no change in behaviour or in stored preferences.

HeightViewModel branches on countModel.areaType.get(). It compares against ViewMode.RECESS and ViewMode.ELEVATION when the UP state is reached, and against ViewMode.FLAT to go straight to FLAT_HEIGHT. Everything around the enum already says "area type": MeasureModel.areaType, findAreaTypeByOrdinal, the "areaTypeKey" preference, and AreaDialog. Only the enum's own name differs. I want to rename the type to AreaType and leave its constants, labelRes and viewId unchanged.

A typealias or a deprecated wrapper would keep the old name in circulation, and there are no outside callers to protect, so I will rename it directly. The ordinals stay in the same order, so values already saved under "areaTypeKey" still resolve the same way. findAreaTypeByOrdinal keeps falling back to FLAT for out-of-range ordinals. The areaType initializer in MeasureModel still reads AreaType.FLAT.viewId as its default. That default is an id value and not an ordinal, but the rename leaves that behaviour as it is.

Every reference has to follow the rename:
- the enum file itself
- the ordinal helper
- MeasureModel
- AreaDialog, including its cast and comment
- HeightViewModel
- the two Robolectric tests

MeasureModelSettingsTest and HeightViewModelTest should pass unchanged apart from the type name. That shows the round-trip by ordinal, the FLAT fallback for invalid input, and the elevation height flow are unaffected.